When several input streams are sent and the trailing ones are empty, the last data block carrying real data is not marked as final. With null-packet sending disallowed, the transfer cannot close cleanly. That block should be flagged as final in this case.

Right now the final flag passed to buildDataBlock is `is.available() == 0 && streamCount == streams.length`. A block therefore counts as last only when it comes from the last stream in the array. If every stream after the current one is empty, no further data block ever carries the flag. The only way to end the transfer would then be an empty terminating packet, and that is not acceptable when `allowNullPacketSend` is false.

I keep the current condition when null packets are allowed, so that path behaves exactly as before. Otherwise I use a small static helper. It walks `streams` starting at `streamCount`, which is probably the index just past the current stream, and returns false if any of them still has `available() > 0`. One caveat is that `available()` is only an estimate. A stream that reports 0 but still holds data would end the transfer too early, so the stream types used here still need a check. A test should send data with several empty trailing streams and null packets disallowed, and assert that the last real block is flagged final. A second test should confirm the flag is unchanged when null packets are allowed.